Feedback zips and saved or shared screenshots break when the app's files folder is not the hardcoded "/data/user/0/com.telmeno.obdmate/files" path, and zipping crashes when a log folder has never been written. Images and logs should land in the app's real folders, and missing log folders should just be skipped.

getStoragePath returns a fixed string, "/data/user/0/com.telmeno.obdmate/files". saveBitmap and shareImage both build image paths from it. That only works when the app really runs there, and it fails under a test runner or another user profile. The fix is to ask the context with getFilesDir(), which is also what the FileProvider's files-path points to, so shared images resolve. AppLogger's getCacheDir and getFilesDir had the same problem with a different package name, so they move to the application context too. Its ensureDir switches to mkdirs so nested folders get created.

In the zipping walk, a folder path that was never created makes file.list() return null, and fileList.length then throws. File logs are only written in the maker's build, so this is normal. A null list should add nothing, while an empty folder still gets its entry with a trailing separator. Tests should cover a feedback upload producing a valid zip and a screenshot landing where the list can read it.